Several activities and fragments, including ShareDialogActivity, pass a hard-coded number as their data-binding variable id. That number only matches the layout's viewModel variable by chance. If the binding variables change, the view model silently stops binding. The id should always follow the real binding variable.

ShareDialogActivity's getVariableId returns the literal 11. The base class probably uses it to set the view model on DialogShareActivityLayoutBinding. The data-binding compiler assigns BR ids, and they can change whenever any layout adds or renames a variable. A fixed 11 is therefore fragile: the bind would fail quietly or target the wrong variable, with no compile error. Using the generated constant BR.viewModel from com.quasanor.alsadex ties the id to the declared variable name, and a rename becomes a build failure. I prefer this over keeping the literal with a comment, since a comment cannot stay in step with generated ids.

The same literal appears in the other mine screens, and ReportActivity uses 10, so they all need the same fix. ReportActivity's layout probably names its variable viewMode, so it gets BR.viewMode. The MineFragment doc comment still says 11 and should be updated. A test should check that each screen's binding ends up holding its view model.